The dashboard presenter still pulls its string helpers from the SDK package, and it reaches storage through the old getter style. The other presenters and repositories in the app are moving to the shared common utility package and to property access. This presenter should do the same, so the codebase has one source for these helpers. The dashboard has to behave exactly as it does now. A missing or empty service list still shows the operation error, the first banner URL is still used when there is one, and the balance-transaction check still decides the service state.

Right now the presenter imports StringUtils from the SDK package. It calls StringUtils.isNullOrEmpty on model.sdkServices and StringUtils.isNotEmpty on model.sdkBannerUrls. It reads USER_MOBILE and the HASE_BALANCE_TRANSACTION flag through getStorage(). Sibling presenters are switching to StringUtils2 from common.util and to the storage and translator properties. Keeping this one on the SDK helpers would leave a split dependency, and it would probably break once the SDK utility goes away.

The move is mechanical. I replace the import with common.util.StringUtils2. The sdkServices check becomes StringUtils2.isEmpty, and the banner check becomes StringUtils2.isNotEmpty. Each getStorage() call becomes storage. I'm using isEmpty in place of a dedicated null-or-empty helper because the explicit null test on model?.sdkServices already sits before it in the same condition. So isEmpty only needs to handle an empty collection or string. Another presenter uses StringUtils2.isEmpty on a contract list, so it probably accepts collections. I still need to confirm that it has an overload for whatever type sdkServices and sdkBannerUrls are. I also need to confirm that StringUtils2.isNotEmpty treats a null banner list as empty. Otherwise the get(0)!! would throw.

A test should pin down that a bundle with no model, or with an empty sdkServices, calls showError with neshan_error_in_operation. It should check that a non-empty banner list passes its first URL to setupBanner and an empty one passes "". It should also check that the service state is Default only when the balance flag is present and true.